Profile-update screens call the shared update request with bare numbers for the operation type (7 for pay password, 3 for nickname, and so on). This is hard to read and easy to get wrong. Callers should use named, centrally defined operation types. Bundle/intent keys that are repeated as string literals across screens should likewise be defined centrally.

Right now PayPwdActivity calls sendReqUpdate(7, newPayPwdMD5) after checking that the two entries match and hashing with EncryptUtils.encryptMD5ToString. The 7 tells the server this is a pay-password update, but nothing in the call site says so. ModifyPayPwdActivity repeats the same 7, and the other screens use their own literals: 1 for head image, 2 for real name, 3 for nickname, 4 for email, 5 for mobile, 6 for login password. If one of those drifts it silently updates the wrong field.

I'll put the codes in a nested OperType inside the existing Constants config class and reference Constants.OperType.PAY_PWD here. That is one shared place that every caller imports, and it is lighter than changing sendReqUpdate's signature to an enum. The values must stay numerically identical, because the server expects these exact integers. Every caller has to switch over, including BindPhoneActivity and UserInfoActivity, which don't extend BaseUpdateInfoActivity. While I'm at it, I'll also centralize the repeated "order_id" and "intent_key_type" keys. I'll have ExtractRecordFragment's default read TradeRecordFragment.TRADE_TYPE_EXTRACT, which should still equal 3. A test should pin each OperType value to its old number.